Several screens and helpers carry dead code: repeated field assignments, objects created and thrown away, and debug strings that are built but never logged. It makes the code harder to read and maintain. I want it cleaned up, with every screen behaving exactly as it does now.

In this activity's onCreate, after reading the "tittle" extra into category, the code looks up listView by R.id.listMucPhat and casts getApplication() into appData. The very next statement calls appData.getStirFriedDishes(). So I can only drop these two lines if both fields are already set earlier in onCreate. That is probably the case, since it would make these lines repeats, but I still need to confirm it. If they are not set earlier, removing them would leave appData null at that call.

Further down, a VietnameseNormalizer is created and never used before the static isNetworkAvailable call. The constructor may have side effects, so I need to check it before removing that object. The same kind of cleanup applies in the other classes: unused message strings, a Category that is created twice, and a nested empty-URL check that becomes one boolean expression. That check must still treat null, "", "null" and "NULL" as empty.

Tests should confirm three things. The list builds straight away when the data is already loaded. The loading dialog appears when the stir-fried list is empty. The ads task starts only when a network is available.